The browser view code is full of casts that do nothing. It casts the player instance to MIDlet before asking the platform to install a .jar or .jad link, and it casts bare nulls to byte[] or String when it starts a page load or records a history entry. The same kind of cast appears in a few nearby classes. These casts make the code noisier, drag in an import used only for the cast, and raise compiler or IDE warnings. Clean them up so the code reads plainly. Behaviour must not change at all: navigation, reload, history and install requests should work exactly as before.

The browser view has several casts that add nothing. Two branches handle downloadable application links: one checks whether the URL ends in .jar or .jad, the other checks a format parameter equal to "jar" or "jad". Both call platformRequest on KuGouPlayer.instance after casting it to MIDlet, inside a try that swallows any exception. The MIDlet import in this file exists only for those two casts. Separately, goForward, goBack, the reload path, and load all call startLoad with a null body written as (byte[]) null. updateTitle builds HistoryEntry objects with the URL written as (String) null.

The reason for the casts is probably just habit. I believe KuGouPlayer.instance is already typed as the player class, which extends MIDlet, so platformRequest is callable on it directly. That belief is what makes removing the cast legal, so I need to confirm the field's declared type before I drop it. The typed nulls would only matter if startLoad or the HistoryEntry constructor were overloaded with the same number of parameters and a different reference type in that position. In that case a bare null would become ambiguous or would pick a different overload. I need to check that startLoad has one three-argument form taking byte[] in the middle, and that HistoryEntry has no sibling constructor that a bare null could also match. If either is overloaded, I keep that particular cast.

Removing the casts is the whole fix. I could also add helper overloads, for example a two-argument startLoad that defaults the body and method, but that would widen the class for no real gain and would touch more call sites. Dropping the casts keeps every call site identical in meaning. Once the casts are gone, the MIDlet import becomes unused and should go too.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In HtmlTag's attribute dump, the value from attributes.get(key) is concatenated into a string, so casting it to String adds nothing. In BrowserCache, TextUtil.openReader receives a typed null, which carries the same overload caveat as startLoad. In OptionPickerListener, mainCanvas is cast to Canvas before setFullScreenMode. That cast is redundant only if mainCanvas is declared as a Canvas subtype, which I expect but should check; its Canvas import then becomes unused.

Since nothing should behave differently, the checks are mostly about compilation. The project must compile with no new ambiguity errors and no unused imports. A test should confirm that back, forward, and reload still issue a GET with no body for the right history URL. It should confirm that loading a first page records a single history entry, and that a new title after going back trims the forward entries before appending. A .jad or .jar link, detected either by suffix or by format parameter, should still reach platformRequest with the unchanged URL. The canvas should still switch to full screen after the option picker closes.